The Camera2 capturer class has drifted into confusing naming and dead code. One local is called uDeviceRotation and another deviceFreeRotation, though both hold a plain device rotation. The picture-count local is capturePictureMaxNumOfPictures2. The start flag is named boolForVideo. The torch field starts at a bare 0, and a comment has to explain that this means FLASH_MODE_OFF. Frame-rate setup reads AE modes and the exposure range and never uses them, and the session callback sets captureSession to null right before assigning it. I want this cleaned up so the class reads clearly, with no change in behaviour.

Right now the orientation listener snaps the sensor angle to the nearest multiple of 90 and stores the result in mDeviceRotation under the instance lock. The snapped value sits in a local called uDeviceRotation, and nothing explains the "u" prefix. The orientation-relative-to-camera helper does the same job with deviceFreeRotation, and "free" has no meaning there either. I'll rename both locals to deviceRotation. Each is a local in its own scope, so the rename can't clash with the mDeviceRotation field or with getDeviceRotation. The arithmetic stays as it is: (device - sensor + 360) % 360 for the front camera and (720 - sensor - device) % 360 for the back.

The torchMode field holds a CaptureRequest.FLASH_MODE_* value but starts at a literal 0, and the comment on it has to say that 0 is FLASH_MODE_OFF. Initialising it with CaptureRequest.FLASH_MODE_OFF states that directly, so the comment can drop the second clause. FLASH_MODE_OFF is 0, so the starting value doesn't change. The comment should still warn that this field is not the 0/1 value the torch API uses, because that confusion is real.

In startInternal, the boolForVideo flag says what type it is but not what it means. When it is set, a video reader is created; when it is clear, the call is picture-only. withVideo says that. The parameter appears in the abstract declaration in LmiVideoCapturer too, so I'll rename it there as well to keep the two signatures matching. Java passes arguments by position, so callers don't change. capturePictureMaxNumOfPictures2 is the clamped copy of the parameter, and maxPictures is enough for it. The clamp to 1..33 and the three ImageReader.newInstance calls that use it keep the same values.

The frame-rate setup fetches CONTROL_AE_AVAILABLE_MODES and SENSOR_INFO_EXPOSURE_TIME_RANGE into availableAeModes and exposureTimeRange. As far as I can tell, neither is used later in that method. Both are local, so dropping them affects only that method, but I'll check the rest of the method once more to be sure nothing further down reads them. The Range import may still be needed elsewhere, so I'll leave imports to the compiler. In onConfigured, captureSession is set to null and then immediately to session. The null write does nothing, so I'll remove it and keep the assignment and the createCaptureComplete.release() call.

I'm keeping this purely cosmetic and not restructuring the clamp, for example into a Math.max/Math.min pair. The goal is readability with no change in behaviour. A one-line clamp wouldn't be wrong, but each separate condition is easy to read as it stands, and it's better to keep the semantics visibly identical. I'm also leaving the stopVideo0Picture1 parameter alone. It is just as awkward, but it belongs to the stop path and deserves its own change.

There isn't much new for tests to cover, since nothing observable changes. What matters is that existing coverage still holds. The snapping examples in the comments, where 44 gives 0, 45 gives 90 and 350 gives 0, should still hold. The clamp should still turn 0 into 1 and 50 into 33. torchMode should still read as FLASH_MODE_OFF before any torch call. A build check should confirm that the abstract and concrete startInternal signatures still agree.